GalleryPublishAty toggles the visibility of its picture slots with bare integers, passing 0 and 8 to setVisibility. This is hard to read: someone skimming drawGallery has to recall which number means visible and which means gone. Android lint also flags these calls. The maintainer wants each visibility call to state its intent in readable terms, with no change in behaviour. They also want galleyReadSharedPreferences tidied so it returns the stored preference value directly. This is a readability cleanup, and the screen should behave exactly as it does now.

The activity manages nine image slots, pic11 through pic31. In drawGallery all nine are hidden with setVisibility(8) and then redrawn from imageList. The helper that sets the "add" placeholder calls setVisibility(0), and so does the helper that shows a bitmap with its click listener. The setup code where pic11 gets addpiclistener also makes pic11 visible with 0. Those literals are the values of View.VISIBLE and View.GONE, so the fix is to name the constants. I'm choosing View.GONE, not View.INVISIBLE, for the hide-all step. The literal 8 is GONE, and slots the layout ignores must stay collapsed so the remaining images reflow as they do now. INVISIBLE would reserve space and change the layout.

The class probably already imports android.view.View, since it uses view types and listeners, but I still need to check the imports. If View isn't imported, the constants won't compile.

galleyReadSharedPreferences stores the result of getFloat in a local Float and then returns it. getFloat returns a primitive float, and the method's return type is Float, so returning the call directly boxes it the same way. That removes the pointless local. The int defValue still widens to float as before. The preference file name "yuerwang_user_info" and Context.MODE_MULTI_PROCESS stay as they are. The callers that read "latitude" and "longitude" with default 1 are also untouched.

Since the constants have identical values, there is little to test beyond behaviour staying the same. A test or quick manual check should confirm three things. First, with an empty imageList only pic11 shows as the add button. Second, after adding images, each filled slot shows its bitmap and responds to clicks, and the next slot shows the add placeholder. Third, unused slots report View.GONE, not INVISIBLE, so the layout doesn't shift. The stored latitude and longitude should also read back unchanged, including the fallback of 1 when nothing is stored.